When a draggable circle is hidden and then shown again, it comes back without its fill color, because hiding it permanently overwrites the fill. On osmdroid maps, re-showing the circle can also leave the center marker in the overlay list twice. After a hide/show cycle the circle should look exactly as it did before.

In the visibility setter, the hidden branch calls setCircleColor with a fully transparent fill ("#00000000") and the current strokeColor. setCircleColor probably stores its arguments in the fillColor field as well as applying them to the shape. That means the real fill is gone once the circle is hidden. Later, the visible branch calls setCircleColor(fillColor, strokeColor) and just reapplies the transparent value. I plan to save fillColor before the transparent call and write it back afterwards. That keeps setCircleColor's signature and its other callers as they are, and it avoids adding a separate "hidden" color field.

In the osmdroid branch, the Polygon is re-added to overlays, and mCenterMarker is then made visible and added again. If the marker is already in the list, osmdroid ends up holding a duplicate. Removing the marker before adding it makes the step idempotent. The polygon is added the same way, so it may have the same duplicate problem; that still needs a look. A test should hide and show the circle and then check two things: fillColor matches the original value, and the overlays list holds the center marker exactly once.